The use-case factories, DatabaseUseCaseFactory among them, are typed against two interfaces with unclear names, gc.e_2 for the factory itself and id.a_2 for its dependencies. That makes them hard to read and hard to wire into a Dagger graph alongside other generated code. They should implement the standard Dagger factory contract and take standard javax.inject providers. Each factory should still build a new use case on every get(), so the rest of the graph can depend on them without adapters.

Right now DatabaseUseCaseFactory implements gc.e_2<GetChildrenAccountsUseCase>. It keeps three id.a_2 fields for CoroutineDispatchers, DatabaseHelper and UnloggedChildrenFeature, and both its constructor and its static create take those same id.a_2 types. The doc comment says each get() makes a new instance, so the class behaves like a plain Dagger factory. Only its declared types get in the way. I'll swap the interface for dagger.internal.Factory and every dependency for javax.inject.Provider, keeping field names, parameter order and the create-to-constructor delegation as they are. Wrapping the existing types in adapters is the other option, but that would leave the unclear names in place and add indirection for nothing. I'll write the new types fully qualified, so the import block stays as it is.

The sibling factories use the same pattern: CallbackFactory, FlagsUseCaseFactory, ProfileUseCaseFactory, TokenHelperUseCaseFactory and UseCaseFactory. They all need the identical swap, or the graph ends up mixing both contracts. I still need to check the get() body, which is out of this hunk. If it calls something other than get() on the id.a_2 fields, it has to change to Provider.get(). Callers that build these factories and pass id.a_2 instances also need a look, because they probably won't compile unless those instances already satisfy Provider. A test should build each factory from Provider stubs and confirm two get() calls return distinct instances.